A record-reference field that allows several linked records can currently only hold one. Tapping "add records" on such a field opens the single-pick dialog, and one tap closes it. Users need to pick more than one record in one go, confirm, and see every picked record saved on the server and listed in the cell. Single-reference fields should keep their one-tap behaviour. This matters because multi-link fields are useless if they behave like single links. The test fixtures also need a single-reference field alongside the multi one, so both behaviours stay covered.

Right now every record-reference cell opens the same picker. The tests confirm this. In the form test, the "Link" cell opens "tag_single_reference_dialog", and one tap on the row's content_view picks the record and dismisses the dialog. The inline-edit test does the same on "Link". For a field that allows several references, that single-pick flow can't express the user's intent, and it probably overwrites the selection with one id.

My plan is to branch on whether the field allows multiple references. A multi field opens a separate multi-select dialog, tagged "tag_reference_dialog". It works like the user list dialog: rows toggle on tap, and a dialog_confirm button commits the whole selection. A single field keeps the existing single dialog. I'd rather reuse the toggle-plus-confirm pattern already used by "tag_user_list_dialog" than make the single dialog stay open after a tap. That would blur the two behaviours and leave no clear commit point. The choice probably hangs off the field's configuration where ReferenceSelectFragment is launched, and that code still needs a look.

The fixture then needs two reference fields. "Link" becomes multi, and a new "Parent" field stays single. The inline-edit test moves to "Parent" so it still covers the single dialog and checks that the saved selectedList equals just the row itself. The form test switches "Link" to the multi dialog: tap row 0, then confirm. Other helpers that create the fixture's table schema will need "Parent" added, and those should be checked.

There are edge cases to handle. The confirmed order should follow tap order, so saving Bolt then Nut yields exactly that list. The list loads asynchronously, so the test must wait until the adapter holds at least three rows: the fixture row plus the two new ones. It must also look rows up by id rather than by position. Confirming with nothing selected should probably clear the cell, the same way user cells clear. After confirming, the cell view has to re-render all selected records, not just the first one.

The new test creates two rows and sets their Title to "Bolt" and "Nut" through TupleApi.updateCell. It then opens the record and taps add on "Link". It waits for the picker's recycler_view to populate, taps both rows by id, and confirms. It checks two things: the server holds exactly the two ids in order on "Link", and the cell's texts contain both titles. Together these check the saved data and what the user sees, which is what breaks if the multi path silently reuses the single-pick save.